The ad placeholder marker "here_is_ad" is typed out as a raw string literal in many adapters, in the places that insert it, detect it and strip it before lists go to viewers. One typo or an edit in a single spot silently breaks ad rows. The marker should be defined once and shared.

In MusicAdapter, getItemViewType compares each currentList entry against the literal "here_is_ad" to pick adViewHolder over contentViewHolder. The same literal is repeated across the other adapters. Some places insert it, for example when the folder adapters build listWithAds or dataWithNativeAd every nativeAdCount items. Others match it in getItemViewType and getSpanSize, or filter it out before calling myFilesActionListener.onClick. A comment in ImageFolderAdapter already says its insert, its getItemViewType match and its image click strip must agree. Nothing enforces that today, so one drifted copy would make an ad slot render as a file path.

I'll have every site refer to a single constant in the Constants object. I'll keep the value unchanged so behaviour is identical and no stored or in-flight lists are affected. That means adding the import here and in each sibling adapter and click listener. Afterwards I should search the project for any remaining literal copies. A small check worth pinning is that a list holding the marker still maps that position to adViewHolder and that stripping leaves only real paths.